The genre-loading code in ManagerGenres parses each Genre element for its name and id. Its local variables are misleadingly named after stations and persons (listOfStations, firstPersonElement, lastNameList and so on). This makes the parsing hard to read and review. The variables should say what they actually hold, genre nodes and their name and id children, and the loader's behaviour should not change.

ManagerGenres parses the feed into a Document and gets every "Genre" element. For each element node it takes the first "name" child's first text node, trimmed, and the first "id" child's first text node, trimmed. The holders are called listOfStations, firstStationNode, firstPersonElement, firstStationUrl, firstStationElement, textFNList, lastNameList and lastNameElement. None of these match the data. The same station/person naming appears in ManagerCountry, LyricsSitesManager and SuggestionsYoutubeLoader, so I rename those alongside for consistency. In this file I use genreNodes, genreNode, genreElement, nameNodes/nameElement/nameTexts and idNodes/idElement.

I keep this a pure rename and don't pull the "first child text of tag X" steps into a shared helper. The files that share the pattern differ in details. LyricsSitesManager Base64-decodes its values and catches failures per tag, and ManagerCountry stops the whole load on any failure. A helper would also change where exceptions surface. Edge cases stay exactly as they are. A missing name or id element, or an empty one, still throws at the same place. The following try block that restores masks in names keeps receiving the same name and id strings. I need to check that no new name clashes with an existing local in the method, especially `name` and `id`. A test should feed a small Genre feed and assert the same name and id pairs come out, including the mask restoration. It should also check that a Genre with no text still fails the same way.